The dive search gives wrong results when one criterion matches nothing. If a criterion, such as max depth, time or dive site, finds no dive, a later filled criterion searches the whole log again and returns dives that ignore the earlier criterion. For example, a site with no dives combined with a location returns that location's dives. Each criterion should narrow the result, so a search where any criterion matches nothing should find no dive. The existing tests should cover this with a dead-end criterion in several positions, not only at the start.

Today doSearchDive builds mListDivePosition as decimal strings of indices into mListDiveDataBK. The first filled criterion fills that list from the whole backup. Each later criterion narrows the list in place when it is non-empty, and scans the whole backup again when it is empty. The method already has an isContinue flag that guards each later criterion block, such as the max depth, Edt and dive mode blocks. The steps shown, though, never clear the flag when a step ends with no positions.

The cause is that an empty list means two different things. Before any criterion has run, it means "nothing scanned yet". After a criterion finds no match, it means "no dive can match". The code reads both as "nothing scanned yet". So a dead end in the middle of the chain is treated as a fresh start, and the next criterion repopulates from mListDivePosition's source, the backup. The result is a union-like answer instead of an intersection.

I could add a separate "has any criterion run" flag to tell the two cases apart. I could also remove the "scan the backup while empty" branch from every later step. Both approaches touch more structure than needed. isContinue already gates every later block, so the smallest fix is to set isContinue to whether mListDivePosition is non-empty at the end of each step. That covers the first criterion that finds nothing and any later step that narrows to nothing. The dive mode criterion has several branches (the nitrox one, decompression, no decompression, and another before them), and each branch needs the same assignment, because they fill the list separately. Some hunks are elided, so I still need to check that every remaining criterion block, including later ones such as location, gets the update. I also need to update the method's comment so it no longer describes the rescan.

In the test, I pull the repeated picker-dialog steps into a helper that takes the row id and the displayed value, because the test now picks both a site and a location. The time criterion uses a different dialog, tagged "TIME", with a TimePicker and its own OK button, so I drive that dialog inline.

The test data adds a third site with no dives and a location attached to dive 3. The sequence checks the following. The site alone finds dive 2. With the site kept, a max depth of "50" is expected to match nothing, and "40" finds dive 1. With site and depth kept, a time of 12:00 finds nothing. Then I clear time and depth, pick the empty site, and pick the location that dive 3 has. Without the fix, that last search would rescan the backup on location and return dive 3. With the fix, it must return null.

The key point the test pins down is that the dead end happens at different positions in the criterion order, including a step before a criterion that would match on its own. That is exactly the case where the old rescan hid the failure. The Javadoc should state that a criterion scanned first that matches no dive ends the search. Whether the time criterion runs before or after the others probably does not matter for the assertions, since every case expects null.